The fragment-paging code in OneKeyCarActivity is hard to read. The fragments built for the pager are held in variables named ft1 and ft2, and the page-change callback takes a parameter called arg0. None of these names says what it holds. I want them renamed to say what they are, to match the same cleanup in the other booking activities. Behaviour must not change.

Right now initialzeFragments gets CityFragment and LongDistanceFragment through getInstance. It gives each one the fee_bundle arguments and adds it to fragmentlist, holding them in locals named ft1 and ft2. The onPageSelected callback on mViewPager takes arg0. It checks arg0 against rg_nav_content.getChildCount() and clicks the RadioButton at that index. The names look like IDE-generated defaults. A reader has to trace the code to learn that ft1 is the city fragment and that arg0 is the page position.

I'll rename the locals to cityFragment and longDistanceFragment, and the callback parameter to position, which is what the ViewPager passes in. I'm deliberately not restructuring anything. I won't make this a loop over the fragment classes or touch the odd method name initialzeFragments. A purely local rename keeps the risk near zero and matches the same renames in ShuttleAirportActivity and DailyRentalActivity. The add order, the null and bounds check, and the performClick call all stay as they are. No test is needed beyond confirming that it compiles and that switching tabs still selects the matching radio button.